The null checks in this view holder, and in similar classes across the codebase, go through a helper on CanadaPermanentResidentRequest whose name, AircraftCompanion, says nothing about what it does. Callers should use the standard Kotlin runtime parameter check instead, so the checks are easy to recognise and the code depends on one well-known utility.

Today the ThalesTracksPlaylistserializer constructor passes titleView, and its Aircraft override passes item, to CanadaPermanentResidentRequest.AircraftCompanion with an empty message before using them. The helper probably checks for null, but its name doesn't say so. The same call appears in many sibling classes. In several of them, classes also implement the unclear interfaces setTotalAllowance and getFareBrandannotations where Function1 and Function0 are what's meant. Those are handled in the same sweep and still need a look wherever else they are used.

Here I switch both calls to Intrinsics.checkNotNullParameter with the same empty message and add the kotlin.jvm.internal.Intrinsics import. Keeping the empty string means the call arguments stay as they are. The rest of the class stays the same: the cast to ThalesTrackCompanion and setTitle. A test should check two things: a null item still fails before setTitle runs, and a non-null ThalesTrackCompanion still sets its title on titleView.